OrdersViewModel holds its order state through a homegrown flow wrapper (StateFlowFactory and Flows.readOnly) rather than the standard coroutines flow types. Collectors and other code expect kotlinx.coroutines StateFlow, so the view model should expose the standard types and keep its current behaviour.

Right now OrdersViewModel creates its backing state with StateFlowFactory.create(OrderState.Initial). It hands callers a read-only view through Flows.readOnly(mutableState). Both come from an in-house `flow` package, and the MutableStateFlow and StateFlow types declared on these fields also come from that package. Code that collects this state with the usual coroutines operators, or mixes it with other standard flows, has to deal with a type that isn't kotlinx.coroutines. The fix is to build the backing field with kotlinx.coroutines.flow.MutableStateFlow and expose it with asStateFlow(). Doing this only in this file works, because the field types and the factory calls are tied to the same imports.

The behaviour should stay the same. The state starts as OrderState.Initial and stays there until updateState first runs, and outside callers still get a view they can't write to. The asStateFlow() wrapper keeps that guarantee, because the returned object can't be cast back to the mutable flow. Other consumers of `state` probably don't need edits, but anything that imported the old `flow` types for it still needs a look. Related files are moving to the standard coroutines and Compose imports in the same way. A test should check that `state` starts as Initial and shows the updates after updateState runs.